In the weight entry dialog, leaving the weight field empty and confirming, whether from the keyboard action or the confirm button, closes the whole host activity instead of warning the user. The user should instead see an "Enter Weight." message and stay in the dialog to fill in a value.

Both empty-input branches in DialogeWeight build a Snackbar with the text "Enter Weight." and never show it. They then call c.finish(), which tears down the host activity, so a missing weight quietly kicks the user out of the screen. The Snackbar was clearly meant to be the feedback, and finishing the activity looks like a slip. I'll replace finish() with snackbar.show() in both places: the editor-action listener and the onClick confirm case.

In onClick, the empty branch falls through to break, and I'm not sure what runs after the switch. It may dismiss the dialog, which would hide the Snackbar straight away. So I'll return right after showing it to keep the dialog open. The listener branch already ends in return false, so it needs nothing more. The unused email variable can stay. A test should check that an empty field plus confirm leaves both the activity and the dialog open and shows the message.